The printer fragment tracks and checks the filter status from the printer filter dialog as bare integers (0 and 1). That hides what each value means and can drift from the dialog's own status values. The fragment should refer to the dialog's named statuses, with unchanged behaviour.

Right now `filterStatus` starts at 0, and the dialog callback compares `status` against the literal 1 before calling `presenter.filterPrinterKitchenByStatus(true)`. Any other value falls through to `presenter.getDataPrintKitchen()`. `FilterDialogPrinter` already defines `FILTER_ALL` and `FILTER_CONNECTED`. I want the fragment to use those, so that the initial state and the comparisons are tied to the dialog's definitions and not to numbers that only happen to match. That assumes `FILTER_ALL` is 0 and `FILTER_CONNECTED` is 1, which I still need to confirm in the dialog. If they differ, this is a behaviour change, not just a cleanup.

The `else if` also compares against the same value as the `if`, so the `false` branch can never run. Renaming the literal doesn't fix that, and it needs its own look. A test should check that the default `getFilterStatus` equals `FILTER_ALL` and that selecting `FILTER_CONNECTED` triggers the connected filter.